The media picker dialog still points at helpers in their old locations and under their old names. Handler2 is imported from app.ui, MediaItem from app.media, and the decor helper is called as prepareDecorView. The shared utilities and model classes now live in app.util and app.model, and the loaders are now plain Kotlin suspend functions rather than coroutine classes, so the dialog no longer lines up with the rest of the code and will not build. The picker has to compile again and keep working as it does today, in both the document mode and the media mode.

MediaPickerDialog has two setup paths. In one it starts DocumentLoader and in the other MediaLoader. Each is started with Coroutines.launch on Dispatchers.getIO(), passing a new loader instance built from this and null. After that the path wires the back button and shows the dialog. Once the dialog is shown, it passes the window's decor view, or null when there is no window, to Handler2.prepareDecorView. The other files use the new names: AppOpenDialogRunnable calls Handler2.applyDecor from app.util, and AudiosLoadCoroutine launches FolderResolverKt.FolderResolver through a lambda that takes a scope and a continuation. The old imports and names here therefore probably no longer resolve.

I plan to follow that same lambda form. Each launch gets a lambda taking scope and continuation that calls DocumentLoaderKt.loadDocuments(this, continuation) or MediaLoaderKt.loadMedia(this, continuation). Another option would be a small wrapper class for each loader, but that would only bring back the class-per-coroutine shape that the other call sites have already dropped. The work stays on the IO dispatcher and is still launched before the buttons are wired, so nothing about ordering changes. Both prepareDecorView calls become applyDecor, with the null check on the window left as it is. The two imports move to app.util.Handler2 and app.model.MediaItem.

I still need to confirm that loadDocuments and loadMedia take the dialog as their first argument and return the value Coroutines.launch expects from its block. I also need to check that other users of prepareDecorView in the project are renamed too. A test should open the picker in each mode and check three things: the matching loader runs and fills the list, the back button still dismisses the dialog, and a dialog with no window passes null to applyDecor without crashing.